The enemy and player firing code is hard to read because of misleading or meaningless names. In the enemy plane, the per-frame update takes a parameter called canvasHeight, but the value is simply handed on to shoot and looks like a frame time step, not a screen dimension. The eight-way burst builds eight bullets named bullet1 to bullet8, so you can't tell which direction each one goes without decoding the velocities. The player plane's main and side shots have the same numbered-name problem. Names should say what the values are. Gameplay must not change at all.

Right now EnemyPlane.update(int canvasHeight) uses its argument in one place only. Once movePhase is 2 and patternChosen is set, it forwards the value as the first argument of shoot(canvasHeight, 0, 1280). Nothing else in the method reads it. The name says screen height, but a per-frame update that passes its argument straight into firing logic most likely receives a time step. I'll rename it deltaTime. Before I commit to that, I need to check what the callers of update actually pass and what shoot's first parameter is called and used for. If shoot treats it as a height somewhere, this rename would be wrong and would only move the confusion to a new spot.

In fireEightWay, eight Bullet objects are built the same way: same typeCode, bulletType, bulletSpeed, 8 and bulletDamage, and the same spawn point at getX(), getY() + hitBox.height / 2. They differ only in velocity. The pairs are (0,-10), (0,10), (-10,0), (10,0) and the four diagonals (-8,-8), (8,-8), (-8,8), (8,8). The names bullet1 through bullet8 hide that pattern. I'll name them up, down, left, right, upLeft, upRight, downLeft and downRight. This assumes screen coordinates where negative y points up, which is probably the convention here, since the player's bullets spawn at getY() - 100, above the plane. I'll check that before settling on "up" for (0,-10).

The code suggests another option: replace the eight blocks with a loop over a table of velocity pairs. That would be shorter, but it changes the structure, and I want this to be a pure rename that is trivially reviewable. The order in which bullets go into trailBullets also matters if anything depends on iteration order. Keeping the explicit blocks keeps that order exactly: up, down, left, right, then the diagonals in the same sequence. The shotsLeft decrement and fireCooldown.start(0.1f) stay as they are.

PlayerPlane has the same issue. In case 1, the main-shot loop over shotCountTable creates bullet1 and the side-shot loop over sideShotCountTable creates bullet2. I'll rename them bullet and sideBullet. Every use inside the loops has to follow: the width-based offsets for j 0 to 3 and k 2 to 3, the setPosition calls, and the addElement onto playerBullets. The offsets and the existing comments about stacking and about the side table never exceeding 1 stay as they are. The renames only apply inside those loop bodies, so nothing outside them can be affected. I just have to catch every occurrence so it compiles.

There aren't really any edge cases, because no arithmetic, condition or constant changes. The one real risk is a rename that misses a use, or that clashes with an existing local or field of the same name in those scopes. up, left, right and down are short enough that I'll check EnemyPlane for fields with those names that a local might shadow.

To test this, the key check is that behavior is identical. One eight-way volley should add exactly eight bullets to trailBullets, all at the same spawn point, with velocities in the listed order. shotsLeft should drop by one, and the cooldown should be set to 0.1. For the player, the positions and count of main and side bullets for a given weapon type and powerLevel should match what they were before. Calling update with the phase and pattern conditions met should still trigger shoot with the same argument.